The printer listener binder interface spells out its interface descriptor string and its numeric transaction codes by hand at every use: in the stub constructor, in asInterface, in onTransact, and in both proxy methods. The interface-query code appears as a bare magic number. The same duplication runs through the sibling binder interfaces. This makes the code hard to read, and a typo in any one copy would quietly break the binder contract. Each value should be defined once and referred to by name, while keeping exactly the same wire behaviour for existing clients and services.

Right now the OnPrintListener Stub repeats the literal "br.com.dranomex.newland.newlandservice.printer.OnPrintListener" in eight places. It passes it to attachInterface and queryLocalInterface, writes it back for the interface query, checks it with enforceInterface on both method paths, returns it from the Proxy's getInterfaceDescriptor, and writes it with writeInterfaceToken in onFinish and onError. The transaction codes are bare integers. onTransact branches on 1, 2 and 1598968902, and the Proxy calls transact with 1 and 2. Nothing ties a proxy's 1 to the stub's 1 except that the numbers happen to match. If one copy of the descriptor were mistyped, enforceInterface would throw SecurityException on every call, and nothing at compile time would catch it.

The fix is to refer to named values everywhere. For the descriptor I use DESCRIPTOR. For the two methods I use TRANSACTION_onFinish and TRANSACTION_onError. For the interface-descriptor query I use the framework's INTERFACE_TRANSACTION, which the Stub inherits through Binder. The stale comment saying that 1598968902 means the interface transaction can then go, because the name says it. I could have collapsed the nested if-chain in onTransact into a switch, as the sibling UDeviceService stub does. But that rewrites control flow in a change meant only to rename values, so I keep the existing branch structure and only swap the operands. The Proxy methods keep their two-way flag 0, their readException, and their finally blocks that recycle both parcels.

The one thing that must not move is the wire contract. DESCRIPTOR has to hold exactly the string used today. TRANSACTION_onFinish must be 1 and TRANSACTION_onError must be 2, matching what the other side sends. I have to confirm these constants are declared in this Stub with those values, or declare them. The Getnet-side OnPrintListener already has TRANSACTION_onFinish = 1, which is a good model. The Getnet file and both UDeviceService files get the same treatment, so the codebase stays consistent. There, TRANSACTION_getPrinter replaces the literal 1. The Getnet files also rename iBinder and queryLocalInterface to binder and localInterface, and drop the "// android.os.Binder" remark on @Override. Further binder interfaces probably hold the same literals and still need a look.

The edge cases are behavioural and must stay intact. Order matters in onTransact: onFinish is checked first, then onError, then the interface query, and anything else falls through to super.onTransact. asInterface must still return null for a null binder, and the local instance when queryLocalInterface finds one. The onError argument is still read with readInt after enforceInterface.

A test should pin down the contract itself, not the names. Sending INTERFACE_TRANSACTION to a Stub should return the exact descriptor string. A parcel with a wrong interface token should be rejected before onError reads its argument. A Proxy wrapped around a Stub should deliver onFinish, and onError with a specific error code, to the implementation. getInterfaceDescriptor should return the literal string. An unknown code should reach super.onTransact. Asserting that codes 1 and 2 still route to onFinish and onError guards against anyone renumbering the constants later.